GcmDeliveryMetadataLog and its sibling message classes in the logging and frontend packages import types from the `unnamed` package under descriptive names such as MessageBase, Parser, ByteData, CodedInput, ExtensionRegistryLite, MessageInfo, MethodToInvoke and DefaultInstanceParser. The runtime classes in that package do not go by those names, so these messages do not build against it. Sibling files also use different names for what is probably the same type. Each message should refer to the runtime's real class names, consistently across files, so it compiles and links with no change in parsing or field behaviour.

Right now GcmDeliveryMetadataLog extends unnamed.MessageBase and leans on it throughout. Its parseFrom and parseDelimitedFrom overloads delegate to static helpers on that base, named t, w, c, n, o, p, q, r, s, j, k, l and m. Its dynamicMethod takes a MethodToInvoke and switches on its ordinal. That switch builds a MessageInfo from the field-name array, lazily creates a DefaultInstanceParser under double-checked locking on PARSER, and returns DEFAULT_INSTANCE. The bytes accessors use ByteData.j and value.t(), and the static block registers the default instance in MessageBase.defaultInstanceMap.

The problem is naming. The classes these messages need in the `unnamed` package are ii0 (the message base), Hj0 (the parser), nk0 (the byte string), Yh0 (the coded input), Bi0 (the extension registry), Qi0 (the message info), hi0 (the method enum) and Ki0 (the default-instance parser). The descriptive names do not resolve to those classes. Other files in the same set show the drift clearly: SdkBatchedUpdate says GeneratedMessage, ByteString, ExtensionRegistry and ProtoInfo where this file says MessageBase, ByteData, ExtensionRegistryLite and MessageInfo. These are probably the same runtime types under two invented vocabularies. EmailAddressLog is in the same state as this file.

I could keep the readable names by adding classes called MessageBase, Parser and so on that extend or wrap the real ones. The code argues against that. Java has no type aliases. dynamicMethod is an @Override, so its parameter type has to be exactly the base class's hi0, not a lookalike. The static helpers return ii0 and are cast to GcmDeliveryMetadataLog. defaultInstanceMap belongs to ii0 itself. A parallel hierarchy would need wrappers at every one of those seams, and each wrapper could drift from the runtime. Referring to the real names directly is the only approach that type-checks without extra glue. The cost is readability, and the field names, constants and method names in each message still carry the meaning.

The member names stay as they are: t, w, c, j, the `.t()` on the bytes value, and defaultInstanceMap. I am assuming they already line up with ii0 and nk0, and I need to confirm each one against those classes. That includes the overload set, since parseFrom(byte[], Bi0) calls w with offset and length and then c on the result. The case numbering inside dynamicMethod, the field-name array including GcmDeliveryMetadataLog$GcmMessageType.internalGetVerifier(), and the synchronized lazy parser creation should come through untouched. The OrBuilder interface probably declares getGcmMessageIdBytes, so its return type has to move to nk0 in step or the override breaks. I need to check that interface along with each sibling's.

Beyond this file, the same renaming has to happen in EmailAddressLog, SdkBatchedUpdate and NotificationsFetchThreadsByIdResponse. The last one has more surface: its extension field becomes a gi0, created through ii0.i with rn.E and Uj0.MESSAGE. It also uses ni0, Pi0.E for the empty list, Kj0.a for addAll, and a FrontendNotificationThread$Builder import. Each file mixes its own vocabulary, so I will map by role rather than by old name. That means checking in each file which old name played which part. ByteData and ByteString, for example, both become nk0.

For tests, the first gate is that every touched message compiles against the runtime. Beyond that, I want a round trip: build a GcmDeliveryMetadataLog with an id and a message type, serialise it through whatever the base class offers, and check that parseFrom(byte[]) and the nk0, InputStream and ByteBuffer overloads return equal fields. I also want parser() to return the same instance on repeated calls. setGcmMessageIdBytes should set the id and the low bit of bitField0_. A default instance should report an empty id.